Several list screens, including the allocate-record activity, wire up pull-to-refresh and load-more on SmartRefreshLayout through listener types and callbacks with opaque names: the interfaces `b` and `d`, the layout type `j`, and the methods `a` and `a_`. Nobody reading the code can tell which callback is which. These screens should use the library's readable listener and layout names instead, so the paging code is understandable and maintainable. Refresh and load-more must behave exactly as they do today.

Right now `AllocateRecordActivity` registers two anonymous objects on `id_activity_allocate_record_smart_refresh_layout`. The one implementing `b` overrides `a(it: j)`, bumps `pageIndex` by one before requesting, and relies on `onAllocateRecordsLoaded` to lower it again on failure. The one implementing `d` overrides `a_(it: j)`, resets `pageIndex` to 0 and calls `presenter?.loadRecordsByStatus(pageIndex, searchKey, true)`. The bodies are fine. The problem is only that the types and method names say nothing about intent. I'll import `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` and override `onLoadMore` and `onRefresh`, leaving the bodies and comments untouched.

I could switch to Kotlin lambdas via SAM conversion, but keeping the object expressions means each screen changes only in its type and method names, which keeps the review mechanical. The same substitution has to happen everywhere these short names are used: `BusinessManagerChildFragment`, `LoanApplyFragment`, `CurrentAccountFragment`, `MyLoanFragment`, `RateMouldActivity`, and probably a few more. Any leftover import of `layout.a.j` or `layout.b.*` is worth a search. I still need to confirm that the SmartRefreshLayout dependency in use exposes these listener interfaces with matching parameter types. A test should pin down that a refresh sets `pageIndex` to 0 and calls `loadRecordsByStatus` with `true`, and that a load-more increments `pageIndex` before the request.